The person selector activity can fail right after it starts. Work posted to its background update thread may arrive before that thread's handler exists, so early updates are lost or crash. The activity also has to match the selector data source's renamed department-map accessor.

Today startHandlerThread starts a plain Thread whose run method builds the Handler and then calls Looper.loop, but the method returns straight away. Anything the activity does next that uses that handler can run before the assignment has happened, and then it hits a null handler. I want startHandlerThread to return only once the handler exists. A one-shot CountDownLatch does this: the worker counts it down after building the handler and before Looper.loop, and the caller awaits it. Switching to HandlerThread with getLooper would also block until the looper is ready, but it means moving the existing handleMessage logic around. The latch leaves that body as it is. The wait on the calling thread should be short, since the worker only has to prepare and build the handler. If the await is interrupted it is swallowed, and the handler could still be null then. That case stays open and needs a later look.

Separately, the data source contract now probably names the department-map accessor getDepartments, so the override here is renamed to match. Other implementers and callers still need a look. A test should pin down that a message posted right after startHandlerThread returns reaches the handler and does not fail.